The onboarding dialog binding, like the other generated binding classes, implements a project-local root-holder interface and looks up its child views through a helper called `a` that takes the id first and the root second. The name says nothing and the argument order is easy to get wrong. Bindings should conform to the standard AndroidX view binding contract and use the library's descriptive child lookup, so that code expecting a `ViewBinding` can accept them. Behaviour must stay the same: the same views are found, and the same missing-id failure path runs.

Right now `FragmentOnboardingDialogBinding` implements `unnamed.RootViewHolder`. Its bind logic takes each required id in turn, assigns it to `id`, and calls `ViewBindings.a` with that id as a literal first and `root` second. It casts the result to the expected type (ImageView, Button, CircleIndicator3, ViewPager2) and breaks out of `missingId` on null. Keeping `id` up to date before each lookup matters because the failure path reports that value. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX helper is available. It offers `findChildViewById(View, int)`, with the root first.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and rewrite every lookup as `ViewBindings.findChildViewById(root, id)`. Every call needs the swapped argument order. I am not going to keep `RootViewHolder` and only rename the helper, because then the bindings would still not be usable wherever the standard contract is expected. `ViewBinding` requires `getRoot()`, and the class probably already provides it for `RootViewHolder`, but I still need to check that the signature matches. The `ViewAnimationHelpers` import stays as it is. The ids, the null checks, the cast order and the unchecked cast of `root` to `ConstraintLayout` all stay unchanged, so a view of the wrong class still throws at the cast instead of going to the missing-id report.

The same edit applies to `FragmentOnboardingPageBinding`, `ItemWorkCardBinding`, `FragmentWorkPageBinding` and the other bindings. Some of them pass `id` instead of a literal, and that case needs the same swap. Callers that depend on `RootViewHolder` still need checking, and that interface may become unused. For tests: inflating a complete layout should populate every field, and a layout missing one of the ids should report that exact id, not the one before it.